Opening a badge from the badge quest flow should show a proper badge quest detail dialog. It should give the badge's picture, title and progress toward its target, and a "Collect more" action that opens the badge's picture list. The dialog is wanted in both places a badge can be opened: from the quest screen, and from the entry point. When "Collect more" is used from the quest screen, or from the quest page, the quest screen should close once the picture list has been started. Today the detail is not a dedicated quest dialog, and the quest handlers do not line up with the quest dialog and callback the screen uses.

Right now the badge branches of this click listener get their detail fragment from `RemoteConfigHolder.newBadgeDetailFragment(badge, flag)`. The flag is false when a dispatcher is attached and true when the activity callback path is taken. In the dispatcher branch, the listener casts `dispatcher.secondary` to `BadgeController`, wires `MultiTypeHandler(controller, 12)` as the dismiss listener, and shows the dialog through the primary activity's support fragment manager. In case 2 the listener builds an intent with `ToastMaker.intentFor(..., 12, null)` and starts it from the `BadgeController` target. It then reaches `controller.host.owner.handler` and finishes the `BadgeQuestActivity` held as that handler's target. The branch that works from `BadgeHostHolder` follows the same pattern.

The problem is the wiring. A badge detail built by a remote-config holder is the wrong home for a quest dialog. I want a dedicated detail dialog, with its own `newInstance(badge, fromEntry)`, that keeps the badge and the entry flag in its arguments. That way the dialog can rebuild itself when it is recreated, instead of relying on a factory elsewhere. The controller and host types also need to match the quest dialog (`BadgeQuestDialog`) and its callback (`QuestDialogCallback`). So the host is reached through `questCallback`, and the handler to finish through `owner.closeHandler`. I am keeping the surrounding structure the same. I prefer this to patching the old factory, because the old factory hides which dialog the quest flow actually gets.

Several edge cases need to stay as they are. When no dispatcher is attached, the badge event is still reported and no dialog appears. When the host or its close handler is null, only the new activity starts and nothing is finished. Starting the activity stays ahead of finishing the quest activity in both start-then-finish branches, as their comments require. The `from_entry` value must remain false for the dispatcher branch and true for the callback branch, and the show tag `"badge_quest_detail"` stays. The new dialog only attaches its "Collect more" click handler when `badgeInfo` is non-null, so a missing argument leaves the button inert rather than crashing.

Other code has to change with this. The dialog class needs importing here. `BadgeQuestDialog` must expose `questCallback`, and the owner inside `QuestDialogCallback` must carry `closeHandler`. `BadgeHostHolder.host` becomes a `QuestDialogCallback`. The dialog's `dismissListener` is typed `QuestCloseListener`, so I still need to check that `MultiTypeHandler` fits that type before assigning it. The callback branch assigns the result to a `BaseDialogFragment` variable, which works as long as the new dialog extends it.

A test should cover four things. First, each branch creates the detail dialog with the right `from_entry` value and the `badge_info` argument. Second, the dispatcher branch sets a dismiss listener bound to the quest dialog. Third, in the start-then-finish branches, the intent starts before `BadgeQuestActivity.finish()` is called. Fourth, a null callback or a null close handler leaves the quest activity running.